The room's action click listener still calls helpers that are going away. It enumerates open activities through our own activity stack utility. It wires the game panel by assigning its fields directly, and it launches the photo picker through a generated `$default` bridge name. The codebase is moving to the shared utility library's activity list and to the panel's and picker's real entry points. This listener needs to follow so it keeps compiling and behaving the same.

Today this click listener calls older helpers in three places. The default branch walks `ActivityStack.activities.list()` to finish every activity except `MainActivity`. The game-panel branch builds a `HomeGameFragment` and assigns `presenter` and `callback` directly. Case 6 calls `ImagePickerHelper.launchSelectPhoto$default`. The mic-seat controller is already moving its activity lookup to `ActivityUtils.getActivityList()`. This file has to follow the same way, or it keeps depending on helpers that are being retired.

For the activity walk I switch the import to `com.blankj.utilcode.util.ActivityUtils` and iterate `getActivityList()`. The loop body stays as it is, with the instanceof check on `MainActivity`. It depends only on getting Activity instances, so ordering differences between the two lists should not matter. For the game panel I use `setOnItemSelected` and `setDestroyCallback`. I pass the same `RoomEventHandler2(26, ...)` and `PanelActionTask(10, ...)` objects, because kind 26 is what handles the picked game. Then `showSafely()` runs and `rankDialog` is stored as before. For the picker I call `ImagePickerHelper.launch` with the same arguments, including the trailing 15. I still need to check that this overload reads that value the way the bridge did, and does not treat it as a real parameter.

A test should pin down three things. The default branch still finishes all activities except `MainActivity`. Picking a game in the panel reaches `RoomEventHandler2` kind 26. The photo action opens the picker with `ImageSendCallback`.